The upcoming-cars list fragment changes its shared car list from the background loading task. A refresh replaces the list and a load-more appends to it, and both happen off the UI thread while the adapter may still be reading that list. This can crash the list or leave it inconsistent. When loading fails, the user gets no feedback at all. The list should only change on the UI thread, and a failed load should tell the user it could not load the cars.

Right now LoadList's doInBackground does everything on the worker thread. It calls CarDatabaseUtil.getCarListData for the current page, then either assigns the result to the cars_list field (first load or refresh) or calls addAll on it (load-more). cars_list is a fragment field that the adapter probably reads while the task runs, so a background addAll can race with scrolling or drawing. The catch block is also empty, so any failure disappears without a trace.

I'll have doInBackground do only the fetch, keeping the page in a task-local field called fetched. If it throws, I store the exception in error. Then onPostExecute, which runs on the UI thread, merges the result. If there is an error, it shows an alert through Utils.showAlertDialog. If cars_list is null or this is a refresh, it assigns fetched. Otherwise it appends fetched. This also folds the old nested null/refresh branches into one condition. I'm keeping the existing position-restore logic after the merge.

Edge cases. On error, cars_list stays untouched, so the existing rows remain. The code after the merge still runs in that case, and cars_list may be null on a first-load failure, so the adapter setup after it may need a look. fetched could also come back null without an exception, and then addAll would throw. The surrounding try in onPostExecute probably catches that, but it's worth checking. A test should pin down that a refresh replaces the list, that a load-more appends exactly the new page in order, and that a failure leaves the list unchanged and shows the alert.